Each window test class (the estimate, plan and reference-book tests) carries its own copy of the same scaffolding: writing a jtree.ini into a fresh temp folder and starting Kvart, running work on the event thread, selecting a tree node and clicking a button, finding buttons and components, and answering modal dialogs. The copies are already drifting apart, so a fix in one never reaches the others. I want them to share one common base. While doing so, the estimate tests should pick a specific material rather than whatever sits first in the table, and should check only the rule each test is named after.

Right now EstimateTest starts the program on its own. In a @BeforeClass method it makes a temp directory, points user.dir at it, and builds a jtree.ini with a "Сметы" group and one "Смета" leaf per entry in LEAVES. Then it calls Kvart.main and flushes the event queue. Below that it defines Job, edt, btn, find, waitFor, answer and later, and its open walks Basic.Tree1 in preorder, selects the matching leaf and clicks Start.butt.tabb. PlanTest has almost the same start code, with "Планы" and "План дома" in place of the estimate names, plus its own edt, later, click and tree-walking open. RefBooksTest has an edt that takes a plain Runnable and so cannot pass on checked exceptions, along with its own tool and click. That is three copies of one idea, and they have already started to differ.

The fix is a base class, Gui, that the three tests extend. Its start(group, type, leaves...) writes the ini, starts the program and returns the working folder. PlanTest needs that folder so it can drop pic.gif into it; EstimateTest can ignore it. Gui also holds edt with the exception-carrying Job, click, later, btn, find, and an open(name, button) that selects the named node and clicks whatever button the caller passes. With that, EstimateTest.open becomes a one-line call with Start.butt.tabb that returns Start.tab_smeta. I prefer inheritance to a static utility class because the tests call these helpers unqualified everywhere, so extending Gui keeps every call site as it is. The imports that only the moved helpers used (Container, Enumeration, AbstractButton, JDialog) can go.

EstimateTest still calls answer, which depends on waitFor, so both have to live in the shared class along with the rest. That part of Gui still needs a check. The JUnit lifecycle also needs care. Gui.start is static and takes arguments, while each subclass declares its own no-argument static start annotated with @BeforeClass. The two are overloads, not overrides, so JUnit will only run the subclass method. Since every test class calls Kvart.main in the same JVM, the program's static state (Start.tab_smeta, Basic.Tree1) carries over between them, the same as it does today.

Two estimate tests also change. The material-picking test selects row 0 of the reference table and expects "Цемент М400", which ties it to whatever row happens to be first. I want it to type "Кирп" into tt.ftab.find_text and click "Установить фильтр" before choosing the row. That way the row is chosen by content, and the filter gets exercised too. After typing 100 into column 3, the expected row becomes the brick line: 1.02 norm, "шт.", 102.00 packed, 12.50/1.00 price, 1275.00/102.

The packs test currently loops over two cases and then asserts a total row, so it mixes two rules. I narrow it to the one it is named for and rename it packsAreCountedUpward. It uses a single row: quantity 1, amount 3, pack "0.7/1", and the row must end in "3.00|0.7/1|2.10/3|", which shows that 3.00 takes three packs of 1 at 0.7 each. The total line and its rounding are a separate rule and probably belong in their own test, not tacked onto this one.

To verify, I run all three window classes in one JVM and expect them to pass with no changes to their bodies beyond the helpers. I also confirm that no test class still defines a helper that hides a differently behaving one in Gui.